LaunchDialogLoader refers to RxJava through names that do not exist in the library: an import `io.reactivex.uff9euff9e` and calls such as `ʼ` and `ﹶ`. As a result, the launch-dialog loading code does not compile against real RxJava. It should use the actual RxJava API so the app builds again.

Right now the loader imports `io.reactivex.uff9euff9e` and uses it as a type and as a static entry point. It joins the app-update info, the task sign list and the popup list with `uff9euff9e.ʼ(...)` and a `Function3`. It falls back to an empty `HttpResponse` through `.ﹶ(...)`, and it subscribes with `observable.ʼ(consumer)`. The meaning of those names is unclear, and none of them exist in RxJava 2. Judging from the shape of the calls, they are probably `Observable`, `zip`, `onErrorReturn` and `subscribe`. Three sources plus a `Function3` fits `zip`. A throwable mapped to a value fits `onErrorReturn`. A single `Consumer` fits `subscribe`.

I'll replace them with exactly those names and keep the logic unchanged. That means only the app-up-info call gets the error fallback, so a failure in the other two sources still ends the zip with an error. This is the same kind of name repair that other files, such as the lucky-box and roulette Retrofit interfaces, also need. The real test is that the file compiles. A check that a failed `getAppUpInfo` still produces `LaunchDialogData` would confirm the `onErrorReturn` reading.